When the shop screen's view is rebuilt (for example after returning to the fragment), both category lists come back empty or lose what they showed, because fresh adapters replace the ones holding data. The lists should keep their existing content and state across view recreation.

Right now initRecyclerView in ShopFragment builds a new ShopLeftAdapter and a new ShopRightAdapter every time it runs. When the fragment's view is recreated while the fragment instance survives, the adapterLeft and adapterRight fields already hold adapters with data. Overwriting them throws that data away, and the new adapters sit empty until something reloads them. The fix is to create each adapter only when its field is null and otherwise attach the existing one to the new rvLeft and rvRight. The layout managers should still be new each time, since they belong to the new RecyclerViews.

Listener registration such as setOnItemChildClickListener still runs on every call. On a reused adapter that probably just replaces the listener, but I should confirm it doesn't stack. The kept adapters also hold the Context they were made with, which is probably still the same activity, and that is worth a look. A test should rotate or recreate the view and check that both lists still show their earlier items and that clicks still respond.